In the car picker dialog's setup, the local list holding the checked vehicles is called `models`. That name suggests car models, not the selected vehicle IDs read from EXTRA_SELECTED_VEHICLES. The variable should get a clear name so readers are not misled. Behaviour must stay exactly the same.

While the dialog is being built, the code reads a string list from the arguments when savedInstanceState is null. Otherwise it reads the list from the saved state, in both cases under EXTRA_SELECTED_VEHICLES. A null result becomes an empty ArrayList, and the list goes to adapter.setSelectedVehicles. All of that lives in a local named `models`. It holds selected vehicle identifiers, and "models" reads like a list of car model names. That is confusing right next to a comment about checks surviving re-creation. I'm renaming it to `selectedVehicleIds` so it matches the extra key and the adapter method.

I'm keeping this a pure rename. I could restructure the block with an elvis expression, but that would mix a behaviour-neutral clarity change with a logic rewrite. The variable is local, so no other file needs touching. No new test is needed. The existing behaviour should still hold: arguments are used on first creation, saved state wins after re-creation, and a missing list gives an empty selection.